The cloud jobs test builds a fake server-side workout with a bare literal `1` for `workout_type`. A reader cannot tell which workout kind it means, and the test can silently drift if the native type codes change. The fixture should name the workout type it intends.

Right now `CloudJobsTest` fills a JsonObject standing in for a session already on the server. It sets `session_id` "srv", a start time, duration and magnitude, and `workout_type` as the raw number 1. The stub native layer exposes workout type constants on `NativeWorkout`, and 1 is meant to be cycling, so I'll reference `NativeWorkout.WORKOUT_TYPE_CYCLING` instead. I'll check that this constant's value really is 1, so the payload sent to the code under test doesn't change. That needs an import of `stubs.nativecore.NativeWorkout` next to the existing `NativeUploadQueue` and `StoredWorkout` stub imports.

I could add a local constant in the test, but that would just duplicate the definition and could drift from the stub. The same kind of cleanup fits `LiveScreenActivityTest`, which checks the notification by the literal 100002; it should use `MoovApplication.CYCLING_ONGOING_NOTIFICATION_ID`. The test's behaviour shouldn't change. The point is only readability and keeping the fixture tied to the real definitions.